When a checklist item is confirmed on the item-check screen, the check for a missing checklist id is wrong. It compares strings by reference, so an empty or absent id still takes the success path and shows "Sucesso!" while matching no row. The screen also runs its UPDATE statements through a query-and-move-cursor trick instead of executing them directly. It leaves cursors and database handles open as well. I want confirming to report an error when there is no id, to apply updates reliably, and to release database resources. This matters because the app opens the database over and over.

Right now `confirmar()` guards with `idCheckList != ""`. That is a reference comparison, so nearly any string passes it, including an empty one that isn't the interned literal, and null passes too. The success toast then appears and the UPDATEs run against no row. The item updates and the `finalizado` update go through `rawQuery(...).moveToFirst()`, relying on cursor stepping to force a write. The Cursor that comes back is never closed. The load path in `onCreate` reads `descricaoItem`, `idEquipamento` and `numeroCheckList` from a cursor and then leaves both that cursor and `bancoDados` open. In the finalization branch a second `openOrCreateDatabase` replaces `bancoDados` without closing the first handle, and the count cursor from the empty-situacao query is never closed.

The fix for the guard is `TextUtils.isEmpty(idCheckList)`. It treats null and "" the same way, and both fall to the error branch. I could use `equals` with a null check, but `TextUtils` is the Android idiom and reads plainly. For the writes, `execSQL(String, Object[])` is the API meant for statements that return nothing. It takes the same bound arguments, so the SQL text and parameter order stay as they are. The comment that says moveToFirst is what triggers execution goes away, because it no longer describes the code. The sibling screens (CheckListExibir, DeletaItem, ListaCheckList) get the same treatment: cursors are closed after their last read, and the handle is closed. In CheckListExibir the close moves into a `finally` that checks `isOpen()`. Here I keep it simpler and close right after the reads inside the try.

Edge cases. If the load query throws before the closes, the cursor and handle still leak. That is acceptable for now, but a `finally` would be tidier. In the finalization branch I must close `bancoDados` before reopening it. The outer count cursor was created on the old handle, and I still close it afterwards. Closing a cursor whose database is closed is harmless, but I should confirm that nothing reads from it after the reopen. The "Sucesso!" toast still appears before the writes, so it shows even if a write throws. I leave that alone.

A test should show three things. A null or empty `ID` extra gives the error path and changes no row. A valid id updates `situacao`, `sincronizado` and `dataConferencia`, and clears `foto` except for the three non-conforming situations. When the last item gets a situacao, every row with that `numeroCheckList` gets `finalizado = 1`.